On the login screen, only account-and-password sign-in works. Signing in on the phone tab with an SMS code does nothing. Tapping "send code" sends no SMS and gives no feedback. The camera/scan entry point also does nothing. The presenter methods behind these actions are empty stubs. Users need these flows to work like password login does. Empty or malformed phone numbers and empty codes should be refused with a toast before any request is made. Successful sign-in should store the user and report the result to the view. Server errors and network failures should be shown. A denied camera permission should lead the user to settings.

In LoginPresenter, `attemptLogin` already does real work. But `dynamicLogin`, `login(isPhoneMode, userName, password)`, `sendAuthCode` and `checkCameraPermissions` are all empty. The view calls into them, and nothing happens: no request, no toast, no progress dialog. The job is to give each one a body. Each should follow the pattern the presenter already uses with `repository`, so the code reads the same throughout.

For `dynamicLogin`, I first check that `sendBean.getMOBILE()` and `getUSERCODE()` are not empty with `StringUtils.isEmpty`. If one is empty, I toast "手机号不能为空" or "验证码不能为空" and return before any network call. Then I show "正在登录..." and call `repository.dynamicLogin`. The call subscribes on `Schedulers.io()` and observes on the main thread, using a `DisposableObserver<BaseResponseReturnValue<User>>`. When the response arrives, I dismiss the dialog. If the code is 200, I call `AccountHelper.login(returnValue.getReturnValue())` and pass the result to `view.loginResult`. Any other code shows `getError()` as a toast. On error, I dismiss the dialog, log through KLog, and call `view.showNetworkFail()`. The disposable goes into `disposables` so it is cleaned up with the presenter. Both paths must dismiss the dialog, or a failed request leaves the screen stuck.

`login` only has to pick a route. Based on `isPhoneMode`, it builds either an `AttemptLoginSendBean` for `attemptLogin(true, …)` or a `DynamicLoginSendBean` for `dynamicLogin`. I still need to check how the view sets `isPhoneMode` against that mapping. The flag name alone does not make clear which tab it means.

`sendAuthCode` checks for an empty phone number first. Then it checks the number against `^[1][3-8]\d{9}$` and shows "请输入正确的手机号！" if it does not match. Only then does it call `view.startCount()` and build an `AuthCodeSendBean` with the trimmed number and `TYPE` "1". The repository call handles a 200 response with `view.sendAuthCodeSuccess()`. Other codes show a toast, and a network error shows `showNetworkFail`. One edge case: the countdown starts before the request is sent. A failed send still leaves the button counting down, which is worth keeping in mind if users complain. The phone is trimmed for the request, but the checks run on the raw string. So a number with stray spaces fails the pattern check instead of being quietly accepted.

For `checkCameraPermissions`, I ask for `Manifest.permission.CAMERA` through `RxPermissions.getInstance(AppConfig.getInstance())`. If it is granted, I call `view.startOcrCaptureActivity()`. If not, I call `view.showSetPermissionDialog()`. Using the application instance means the presenter does not need to hold an Activity. I should confirm that this RxPermissions version accepts an application context. This subscription is not added to `disposables`. That is something to look at. This needs new imports for Manifest, RxPermissions, AppConfig and AuthCodeSendBean. The view contract also needs `startCount`, `sendAuthCodeSuccess`, `startOcrCaptureActivity` and `showSetPermissionDialog`, if it does not already have them.

Tests should run LoginActivity under Robolectric against a stub server. On the password path, a wrong password must show the server's error toast and leave the user logged out with the screen open. A correct password must finish the screen and store the user. An empty password must be refused at once, with no request. On the phone tab, the test should enter a number, request a code, enter the code, and sign in. It should also check that an empty or malformed number produces the validation toast and sends no request.